In the WebView client's shouldOverrideUrlLoading, the String parameter is named recreatheekId, but it holds whatever URL the WebView is about to load: http or https links, PDF links, "intent:" links and other schemes. The name is misleading and makes the routing logic and its log lines hard to follow. Other listener and client classes have the same problem, with names like i4, i1, o1 and as. Please rename these to descriptive names so the code reads clearly. Behaviour must not change: every branch, log message and intent should stay exactly as it is.

Right now shouldOverrideUrlLoading(WebView view, String recreatheekId) uses that single string for every decision. It checks for an "https://" or "http://" prefix. It sends anything containing "pdf" through the Google Docs viewer with Uri.encode, and loads other links directly. In both of those cases it hides the progress bar and returns true. If the string starts with "intent:", it strips "#intent" and swaps the first "intent" for "https" before firing an ACTION_VIEW intent. Any other scheme is passed straight to Uri.parse in an ACTION_VIEW intent started via owner.startActivityForResult. The value is always a URL, so recreatheekId gives the reader nothing. It is unclear why the parameter got that name, and it only slows people down.

The fix is a pure rename to url, which matches the framework's own parameter name for this callback. Every reference in the method body has to follow. That covers the prefix checks, the contains("pdf") test, the Uri.encode argument, view.loadUrl, the replace chain and the final Uri.parse. I am leaving the log tag "YOUR-TAG-NAME" and the message prefixes such as "recreatheek id url: " as they are. Changing log text is a behaviour change, even a small one, and it belongs in a separate cleanup. The redundant url.toString() call also stays, so this pass remains strictly mechanical.

The same pass covers sibling classes. The intent variables i4 and i1 in the other WebViewClient become intent. That is safe because each sits in its own if/else branch, so the two declarations don't collide. Constructor parameters o1, facilityfragment and as become fragment and images. In NextArrowClickListener and PagerArrowsListener the new parameter name matches the field name, so the assignment must keep its explicit this.fragment = fragment. In PagerPageChangeListener the fields are owner and slides, so the new names don't shadow anything there.

No test should see a difference. If coverage exists, the checks worth keeping are these: a URL containing "pdf" loads the docs viewer URL, a plain https URL loads as-is, and an "intent:" URL produces an ACTION_VIEW intent with the rewritten https URI. In every case the method returns true. A clean compile is the main confirmation that no reference was missed.